The menu badge in the club chat's action bar opens the club profile instead of the club settings screen. Tapping the settings icon should take the user to that club's settings, so they can reach club options from the chat without a detour.

Right now doAction in SettingsActionButton builds an Intent for BTClubSettingActivity with an empty Bundle and never starts it. It then calls BTClubProfileActivity.showProfile with the chat's context and chatId. The comment on it admits this. So the settings intent is dead code, and the user lands on the profile.

The fix is to finish the intent that is already there rather than add a new helper. I put the club id into the bundle under BTClubSettingActivity.CLUB_ID, cast from chatView.chatId the same way the profile call does. Then I start it from chatView.getActivity(). The profile import and the misleading class doc go away. I still need to check that the settings activity reads CLUB_ID as an int and copes with it being missing. A test should confirm that tapping the badge starts BTClubSettingActivity with CLUB_ID set to the chat id, and that the profile no longer opens.